Saving a screenshot twice with the same view-capture helper fails the second time. The first capture is cached forever, and the save path recycles that cached bitmap, so every later save on the same instance quietly returns null. Later changes to the view are never picked up either. Separately, capturing a SurfaceView leaks a background thread when the device is below API 24 or when the pixel-copy request throws. Repeated saves should produce fresh, valid images of the current view, and no capture path should leave a thread running.

Today `captureBitmap` fills `cachedBitmap` on the first call and hands back that same object on every later call. `saveBitmap` takes the bitmap from `captureBitmap` and recycles it in its `finally` block whether or not the write worked. The scaling helper's `finally` also recycles `outBitmap`, and that can be the caller's own bitmap when no scaling was done. So after one save, `cachedBitmap` points at a recycled bitmap. The next save hits the `!bitmap.isRecycled` guard, skips the write and returns null. The cause is that the cache outlives the bitmap it holds.

The simplest fix that keeps the cache useful is to clear `cachedBitmap` in the same `finally` that recycles it. Between saves, repeated `captureBitmap` calls still reuse one capture, so callers who ask for it more than once don't pay twice. After a save, the next call captures the view again. I prefer this to dropping the cache altogether, because other callers may rely on getting the same instance back before a save. I also prefer it to leaving the bitmap unrecycled, because that would give back the memory discipline the save path clearly wants. The comments on `captureBitmap`, the recycle in the scaling helper and the recycle check need rewording to match. The note about the recycled bitmap staying in `cachedBitmap` stops being true.

`captureSurfaceView` starts a new `HandlerThread` on every call, and today only the `PixelCopy` callback quits it. On the branch below API 24, no request is made, so the thread keeps running. If `PixelCopy.request` throws synchronously (for example because the surface isn't valid), the callback never runs and the thread also leaks. I'll quit the thread before resuming with null on the old-API branch. I'll also wrap the request in a try/catch that quits the thread and rethrows, so callers still see the failure as they do now. Quitting inside the callback for the normal path stays as it is.

Edge cases to consider: if saving fails, the catch only logs, but the `finally` still recycles and clears the cache, so the next attempt recaptures instead of reusing a dead bitmap. A caller holding a reference from `captureBitmap` across a save will still find it recycled. That doesn't change, but it is now limited to that one reference and no longer poisons the instance. Whether anything else in the project reads `cachedBitmap` directly still needs a look.

A test should call `saveBitmap` twice on the same instance and expect two non-null results, with the second reflecting a change made to the view in between. It should also check that `captureBitmap` returns the same instance on two calls with no save in between. For SurfaceView, tests should check that no handler thread is left alive after a capture on a simulated pre-24 path, and after a forced exception from the copy request.